The favourites test for a hymn with a lettered number such as "12A" checks two unrelated things. It checks that the clip plays and that prev/next move between favourites. It also checks that the player ends when the system destroys the screen. When the second part fails, the name and failure point to the lettered-number path. The test should cover only playback and navigation for a lettered favourite, with a name that says so.

Right now `favouriteWithALetteredNumberPlaysAndStopsWithTheScreen` opens the favourites screen through `nextController`, so it holds an `ActivityController<FavoriteActivity>`. It clicks item 1 and expects `R.raw.v12`. Prev should give `v1` and next should give `v12` again. Then it drives `pause().stop().destroy()` and expects the newest `ShadowMediaPlayer` to be in `END`. That last step is about lifecycle cleanup, not the "12A" lookup, yet the test is named and built around the lettered number. I want the test to answer one question: does a lettered favourite resolve to the right clip and step correctly with prev/next?

So I'll get the activity with `next(hymns, FavoriteActivity.class)` instead of holding a controller. That lets the `ActivityController` import go. I'll rename the test to `favouriteWithALetteredNumberPlays` and keep the three clip assertions exactly as they are. The list lookup becomes a cast of `findViewById(R.id.favoriteList)` to `ListView`. The setup stays the same: the context item selection and adding `Hymn("Praise the Lord", "12A", 2)` to `SermonData.favorites`. Releasing the player when the screen is destroyed is still worth pinning down. I still need to check whether another test covers it for the favourites screen, and if none does, give it its own test rather than tacking it onto this one.